The search-results fragment, along with several other fragments and message providers, looks up child views through a project-local ViewFinder helper. The codebase currently has more than one such helper, in different packages (views, app.view, app.base.view), and their argument orders and method names differ. We want these lookups to go through the standard AndroidX view-binding lookup that generated bindings already rely on. That leaves one consistent, well-known API to maintain. Behaviour must not change: the same views are required, and a missing view still produces the same error naming its id.

Right now onCreateView in SearchResultsFragment inflates fragment_party_home_search_all with no parent. It then walks a nested chain of ViewFinder.findChildViewById calls, taking the id first and the root view second. The chain fetches cl_room, cl_user, rl_room, rl_user, tv_room_all, tv_user_all and view_empty. It also checks that tv_room and tv_user exist but does not keep them. Each step is guarded by a let or a null check, and view_empty is bound as an IconTextBinding3. If any step fails, control falls through to a when block. That block finds the first missing id by repeating the lookups in the same order, turns it into a name with getResourceName, and throws.

The problem is not a bug in this file. The lookup helper is project-local and duplicated. Other files import ViewFinder from views, app.view or app.base.view, and the Java GiftListFragment calls a findView variant. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is what generated binding classes use. Standardizing on it removes the need to keep several look-alike helpers in sync. It also makes these hand-written bindings read like the generated ones.

I will switch the import to androidx.viewbinding.ViewBindings. Every call becomes ViewBindings.findChildViewById<T>(view, id), with the root first and the id second. The generic type parameter stays, so the typed results (ConstraintLayout, RecyclerView, TextView, View) still flow into the let blocks unchanged. I considered keeping ViewFinder and just delegating it to ViewBindings. That would leave a pointless indirection and the inconsistent argument order, so replacing the calls directly is cleaner. The argument swap is the main risk. Both parameters look like they could take an Int-ish value, but the root is a View and the id is an Int, so the compiler will reject any call where I mix them up. The swap has to be applied to both the happy-path chain and the error-reporting when block, or the two would disagree.

On edge cases, I need to check that the old helper had the same semantics as ViewBindings. That means a plain search of the view's descendants by id that returns null when nothing is found, rather than throwing or searching outward. If the old helper did anything more, behaviour could change subtly, so that is worth confirming. The when block relies on lookups being repeatable and consistent with the first pass, and a pure child search preserves that. The root is inflated without a parent and the fragment framework attaches it afterwards. The lookup only searches the root's descendants, so the missing parent should not matter.

Beyond this file, the same migration applies to GiftListFragment (Java, formerly findView), SendAvatarCardMessageProvider, BoxRainResultProvider, and probably more callers. The project needs the androidx.viewbinding artifact on the classpath for each module that uses it. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I should search for remaining usages first.

A test should inflate the layout and confirm the fragment builds its views without throwing. A second case should use a layout variant missing one child, such as tv_user_all, and assert that the thrown message names that id. Together these show that both the success chain and the missing-id report survived the argument reordering.